If the phone verification screen is recreated mid-flow, for example after a screen rotation or after the process is killed in the background, the pending verification is lost. Entering the received SMS code then fails. Users should be able to finish verification after such a recreation.

Right now the activity saves and restores only the `verifyInProgress` flag, under "key_verify_in_progress". `verificationId` lives only as an instance field, so after recreation the restored state says a verification is running but there is no id to pair with the code the user types in. That is why verification breaks after rotation. The simplest fix is to carry the id through the same `onSaveInstanceState`/`onRestoreInstanceState` pair with its own key. A retained fragment or a ViewModel would survive rotation, but not process death, and it would be a larger change than this flow needs.

If nothing was sent yet, `verificationId` may be null. `putString` accepts that and `getString` returns null, so the id simply stays absent. I still need to check how the code-submit path behaves when the id is null. A test should rotate the screen after a code is sent, then enter the code and confirm that verification succeeds with the original id.